The player detail screen has fallen out of step with the reworked danmu, logging and player APIs it depends on. The danmu configuration now describes the current title and episode differently, and the danmu layer requests nothing while the title id or episode key is unset. The screen therefore has to fill in that description properly whenever an episode becomes current, and then announce the change. Speed, orientation and controller calls, the logger, and the user manager import also need to match their new forms. The goal is for the page to build again with danmu, speed and history saving unchanged.

Today, when an episode becomes current, `PlayerDetailFragment` looks up `IDanmuManagerProvider` and writes into its `DanmuConfig`. It sets `dramaId`, `videoTitle`, `dramaName`, `episode` and `playPaths` (the latter from `collectDanmuPaths(videos)`), calls `config.update()` and posts a `DanmuConfigEvent`. `DanmuConfig` has been reshaped so those fields no longer exist. It now carries `movieId` (defaulting to -1, meaning no danmu are requested), `movieKey` (no requests while empty), `movieName`, `movieEpisode` and `videoPathList`, described as the third-party play paths tried in turn. As it stands, this fragment no longer matches the class it feeds.

The mapping follows the field comments. The drama id goes into `movieId` and the video title into `movieKey`, since the title is what keys an episode here. The drama name goes into `movieName`, the episode number into `movieEpisode`, and the collected paths into `videoPathList`. Getting `movieId` and `movieKey` right matters most, because they now gate requests. A drama whose id is still unset, or a video with an empty title, would silently produce no danmu. That is worth checking in the data. After filling the fields I call `loadSettings()` and post a `DanmuPlaceholder` event, which is what the danmu side now listens for. I still need to confirm that the subscriber really reacts to that event type and that `loadSettings()` covers what `update()` did.

The remaining edits are renames forced by the same rework. The player adapter's `setSpeed` is now `applyPlaySpeed`, and there are three call sites: the two that read `PlayerSettings.getPlaySpeed()` and the `ScoreEvent` handler. The direct `getPlayer().setSpeed(event.score)` call in that handler keeps its name. `syncState()` in `onVisibleChanged` becomes `refreshOrientation()`. On the controllers, the normal controller's `showControllerIfNeeded(0,0,0)` and the landscape and portrait controllers' `clearDanmu(0,0,0)` all map to `seekByGesture(0.0F, 0.0F, 0L)`. That name is unclear for what looks like a reset after binding a new drama and video. Before relying on it, I want to read its body and make sure zero arguments do not move playback.

For logging, `EngineerLog` goes away, so `saveRecord` switches every trace to `Logger.d` with the same tag and messages. The logic of `saveRecord` stays as it is: the early return on a null player, null drama or empty path, the `savedPosition < 0` guard, and the async save through `VideoRecordHelper`. `UserManager` now lives under `player.screen`, the same move `RoomDetailFragment` makes. I also pull in `app.di.PluginManager`, which the provider lookup probably resolves through. Its chained call should be checked against that class.

I prefer renaming the call sites to match the new APIs over adding compatibility shims on `DanmuConfig` or the adapter. Shims would keep two vocabularies alive, and the sibling room fragment is already being moved to the new names. A few edge cases need care. `currentDrama` can be null in paths that reach the danmu config, and the old code had the same exposure. Speed application sits inside an empty catch, which I leave alone. The path list may be empty, in which case only the site's own danmu would be tried.

A test should pin down the danmu handoff. After selecting an episode, the provider's config should hold the drama id, title, name, episode number and path list, and the new event should have been posted once. With an unset drama id, no danmu request should go out. A second check should confirm that a speed change from settings or from the speed menu reaches both the player and the adapter.